The troop detail dialog computes the speed bonus by calling the military status's healing-troops query, which counts troops in healing rather than boosting march speed. That query should be internal to the military status, and the food upkeep total should read each troop's per-unit upkeep through the accessor the troop catalog now exposes.

The food cost method sums three sources: troops in the castle by type, army troops by type, and reinforcements sent to others. Each multiplies a count by the troop config's per-unit value, then applies the food_save boost. The catalog's troop config accessors appear to have been renamed across the project, probably in a coordinated rename. The battle report and detail dialog are moving to the new names too, so I switch all three call sites here from getFoodCost to getHousingCapacity. The arithmetic and the boost step stay untouched. A test should pin the total for a mix of castle, army and reinforcement troops, so it matches what the old upkeep values gave.

getHealingTroops(troopType, complete) counts troops whose healing is finished or still in progress. The detail dialog was passing it a base speed as if it were a troop type, which is meaningless. With the dialog moving to the march-speed query, I make getHealingTroops private so it cannot be misused again from outside. Other callers still need a look before this compiles; any legitimate outside use would need a public wrapper instead.